The proxy methods in IFragmentWrapper, and `asInterface` on its stub, each start with an empty `if` block that tests a constant arithmetic expression and then does nothing. These statements have no effect. They make the binder proxy harder to read and review, and they sit directly above the parts a reader needs to check: the transaction codes and reply parsing. I want them gone so each method reads as a plain transact-and-read. Every call must keep exactly its current behaviour, including the code it sends, what it reads back and how it recycles the reply.

Each getter in the Proxy follows the same pattern. `isDetached`, `getContainerId`, `isHidden`, `getView`, `getTag`, `getArguments`, `getId`, `isAdded` and the others call `transactAndReadException` with a fixed code and a fresh parcel from `obtainParcel()`. Most read one value from the reply with `readInt`, `readString`, `readStrongBinder` through `CertResult.Builder.asInterface`, or `CallableContinuation.readBoolean`. Then they recycle the reply and return the value. Before any of that, each method evaluates something like `(25 + 24) % 24 > 0` inside an `if` whose body is empty. `asInterface` has the same kind of statement before its null check.

These statements cause no visible fault, but they are pure noise. Every operand is an integer literal. The expression has no side effects and the body is empty, so whether it is true or false does nothing. Some of them, such as `(5 + 1) % 1`, are always false. Others, such as `(2 + 3) % 3`, are always true. Neither case matters. Every divisor is a nonzero literal, so none can throw at runtime. The cost is readability. The first line of each method hides the line that matters, and in this file the transaction codes are what a reviewer has to check. The comment on `getParentFragment` says that swapping codes 9 and 5 would swap parent and target. Nothing should sit between a reader and that code.

I am deleting the statements outright and keeping every other line as it is. One alternative is to also move the repeated transact/read/recycle sequence into a shared helper, since the boolean getters are nearly identical. I am not doing that here. It would turn a change with no behavioural effect into one that changes control flow, and reviewing it would mean checking each code-to-method mapping again. Leaving the bodies untouched keeps review down to confirming that only the dead `if` blocks went away. I am also not touching the explanatory comments in `isDetached`, `getTargetFragment`, `getParentFragment` and `getArguments`. They describe how the reply is laid out and how null binders and null Bundles are handled, and that is still true.

There is little to consider for edge cases because the statements had no observable behaviour. `asInterface` still returns null for a null binder before it does anything else. Each getter still sends the same code with an empty request and reads the same type back. The reply is still recycled only after the value has been read. I need to check that each method's first remaining line is the same call it had before, with the same code: 10 for `getContainerId`, 13 for `isHidden`, 6 for `getView`, 2 for `getActivity`, and so on.

Other files in the project probably carry the same empty constant conditionals, and I expect to clean those up the same way in this pass. I will look at each one rather than assume. Anywhere the condition calls a method or the block is not empty, I must leave it alone or treat it separately, because there the statement might actually do something.

A test should fix the wire contract, not the cleanup. For each Proxy getter, a fake binder should record the transaction code it receives and return a canned reply. The test should check that the code matches the method, with parent on 9 and target on 5. It should check that the returned value is parsed correctly, and that `asInterface(null)` returns null. If those tests pass both before and after the change, that shows the deletion did not change behaviour.